Several classes spell out fully qualified Universal Image Loader class names inline, for example com.nostra13.universalimageloader.core.ImageLoader in field declarations. This makes the declarations long and hard to read. They should use ordinary imports and short type names, with no change in behaviour.

NewspaperListFragment declares its protected imageLoader field with the fully qualified com.nostra13.universalimageloader.core.ImageLoader, on both the type and the getInstance() call. The field holds the same singleton whether it is written out in full or imported, so this is purely a readability issue. I'll add an import for ImageLoader and write the field as ImageLoader imageLoader = ImageLoader.getInstance(). Before doing that I need to check that nothing else in the file already brings in a different type named ImageLoader. If something did, the short name would clash, and that clash is the only reason to keep the qualified form.

The same pattern shows up elsewhere. RadioListFragment and both NewsListFragment classes have the same field. AppUtils has a MemoryCache local. NewspaperListAdapter, GalleryPagerAdapter and VideoListAdapter use the qualified names for DisplayImageOptions, SimpleImageLoadingListener and FailReason. I'll clean those up the same way so the codebase stays consistent. No new test is needed. A successful compile, plus the existing screens still loading images, shows the change is safe.